When the device-control screen is rebuilt after the process is killed or the configuration changes, the safety valve page loses the position of the device it shows. The fragment falls back to a default position and can then display or control the wrong device. The fragment needs to keep its position across recreation so it always shows the intended valve.

Right now getInstance sets devicesBean and curPos directly as fields on the new SafetyValveFragment. When the system recreates the fragment, it calls the no-arg constructor, so both fields are reset to their defaults. initView handles a null devicesBean by asking the hosting DeviceControlByRoomActivity for the bean at curPos. That fallback only works if curPos survives, and at the moment it does not. So after recreation the lookup probably happens at position 0 and returns the wrong device.

I'll write curPos into an arguments Bundle in getInstance, because the framework keeps that Bundle when it recreates the fragment. Then onCreate reads it back before anything else uses it. The field value becomes the default for that read, so a missing key leaves the current value alone. I'm not putting devicesBean in the Bundle as well. It would need to be Parcelable or Serializable, and the activity can already give it back by position. I'll update the getInstance doc comment to match. A test should recreate the fragment at a nonzero position and check that curPos and the resolved bean are still correct.